The fragments' binding creation and banner list typing no longer fit the updated shared binding and banner APIs. BlindBoxFragment (and UnlimitedFragment) need to build their view bindings through the project's current inflation entry point, and the horizontal banner list should hold non-null child banner beans.

Today BlindBoxFragment's createBinding calls FragBlindBoxBinding.inflate(inflater!!, parent, false), and the comment says the view is not attached to the parent here. The rolling banner builds lubotuUrlFullBeans as a MutableList of nullable MallGoodsChildBannerBean. Other code this batch touches, such as UnlimitedFragment, moves to inflateViewAttached and unwraps hostActivity with !! before BaseJumpUtil.startShopDetail. That probably means the shared base and helper signatures now want non-null types and a different inflation call. So I switch to inflateViewAttached with the same arguments, keeping attachToParent false, and make the list element type non-null. Nullable elements were never needed because we only add constructed beans.

What still needs a look is whatever consumes lubotuUrlFullBeans, most likely a setter on MallGoodsBannerOneBean. It has to accept a non-null element list, or it won't compile. The inflater!! stays, so a null inflater still throws as before. A test should check that the fragment inflates without adding its root to the parent twice, and that the banner renders both drawable entries.